The configuration callback holder only accepts its success and error handlers as ze.f_2, an interface with an unclear name. Callers that already work with standard RxJava 3 consumers cannot hand them over directly. They have to adapt them first, or they cannot use the holder at all. I want the handlers it stores and invokes to be plain RxJava 3 consumers, covering both the error form and the success form. Callers built around RxJava should plug in without glue, and the behaviour of each form should stay the same.

The class keeps a `kind` discriminator and two constructors. The kind-0 constructor takes a `ConfigurationRequest`, a `ConfigurationChangeType` and an error consumer. The kind-1 constructor takes a `Configuration`, a `ConfiguratorCallback` and a success-related consumer. The shared `callback` field, the constructor parameters, and the locals in the dispatch method are all typed as `ze.f_2`. In the kind-1 branch, `second` is cast back to `ze.f_2`. That typing is what stops RxJava `Consumer` instances from being passed in. So I am retyping the field, both constructor parameters, the local `consumer` and the cast of `second` to `io.reactivex.rxjava3.functions.Consumer`. The class itself keeps implementing `ze.f_2`, because that is the role it plays for whoever invokes it.

I prefer retyping over a wrapper that adapts an RxJava consumer to `ze.f_2`. The holder exists only to route these handlers, and a wrapper would add an extra allocation and hop at every call site. The kind-1 constructor assigns `configuratorCallback` straight into `callback`. I need to confirm that `ConfiguratorCallback` is assignable to the RxJava `Consumer`, otherwise that line stops compiling. Whatever that constructor stores into `second` must also really be an RxJava consumer, or the cast in the default branch will fail at runtime.

RxJava 3's `accept` declares `throws Throwable`. The dispatch method's invocations of the consumers still need a look to see how that checked exception is handled or propagated. All construction sites of this class have to pass RxJava consumers now, and I need to check them. A test should build each kind with recording consumers and verify that kind 0 reaches the error handler and kind 1 the success handler.